In the dialog for moving a bookmark, the variable that holds the inflated layout is named `inflater` even though it holds a View, not an inflater, which misleads readers. The spinner lookup also carries a needless `(Spinner)` cast. The code should read clearly while behaving exactly as it does now.

In the dialog-building code of MoveBookmarkDialog, the result of View.inflate for R.layout.move_bookmark goes into a variable called `inflater`. That name suggests a LayoutInflater, so anyone reading `inflater.findViewById` or `builder.setView(inflater)` has to stop and check what it really is. I'll rename it to `view` at all three places it appears in this method. Those are its only uses here, so nothing else needs to change.

While I'm on that line, I'll drop the `(Spinner)` cast on findViewById. The generic findViewById infers the return type from the assignment target `spinner`. This probably relies on the project compiling against API 26 or newer, or using a support base that has the generic signature. That is worth confirming, since an older compile SDK would fail without the cast. Behaviour should not change at all: same layout, same adapter, same listener, and the dialog is still built the same way. The existing dialog tests are enough, checking that the spinner is populated and that the current parent stays disabled.